On the I/O module's screens, typing an ordinary positive value such as 500 into an unsigned-short parameter (for example network configuration) fails the format check, so the value cannot be entered. Positive values within the range the check can handle should be accepted.

ParamUnsignedShort extends ParamShort. Its constructor sets the command strings, m_default, the axis count and the data array, but it never sets m_max. The inherited isValid therefore checks entered values against whatever m_max defaults to, probably 0, so any positive entry fails. Replies above 32767 already read back as unsigned through setLocal and getLocal, and the existing test covers that. The problem is only in the entry check.

I could override isValid to allow values up to 65535. However, the inherited checks convert through a signed short, so a bound above Short.MAX_VALUE would probably let values wrap. Instead I set m_max to Short.MAX_VALUE in the constructor, leave m_min at 0 and reuse the inherited logic. The test needs MyDouble's number format and Unit initialized in a BeforeClass, since isValid probably goes through them. It should assert that isValid("500", Unit.ampDefault, false) returns null.